The playback download page shows a two-step download guide on a first visit. No test covers that guide today. Its first OK should reveal the second step and hide the first, and its second OK should close the guide. The existing preview test should pin this down so a regression in the guide's steps or its dismissal gets caught.

The preview test opens the download page with openDownloadPage(false) and goes straight to the play button. On a first visit, though, the page also puts a guide over itself. The test reaches that guide as a DialogFragment under the tag "DownloadTipDialog". The guide has step_1_view and step_2_view plus a confirm_button reading "OK". The same button advances to step two and then closes the guide. The nearby tests for the wifi input hint and the QR scan hint follow this same pattern: find the fragment by tag, check the button text, click it, idle the main looper, and assert the tag is gone.

I check the guide inside the existing test rather than in a new one, because it has to be dismissed before the play-button flow anyway. The assertions cover these points:
- the button text is "OK";
- step two is GONE at first;
- after one click, step two is VISIBLE and step one is GONE;
- after a second click and a looper idle, no fragment is left under the tag.

The idle matters because the fragment transaction removing the dialog only completes once the main looper runs. I still need to confirm that the "OK" text resolves from the default locale under Robolectric.